The game screen's board outline colour is produced by a card-renderer helper, not by a colour animation. It should animate smoothly toward the palette's primary colour, the same way the score board, board, solitaire and hand tile screens are being changed to.

Right now the composable reads the palette from PaletteLocals.LOCAL_PALETTE. It passes palette.primary to Transitions.rememberCardRenderer and stores the result as a CardRenderer named boardOutline. That value is a colour that should follow the palette, so the natural tool is a colour animation. Keeping a card renderer here mismatches what is actually wanted. The other screens doing the same thing are moving to ColorAnimations.animate, and this one should follow so the pattern stays uniform.

I'll swap the call to ColorAnimations.animate with the same arguments: null, the composer, 0 and 6. The local becomes an AnimatedValue. The remembered slot stays in the same spot in the call order, so positional remember reads should stay aligned. I still need to check how boardOutline is used further down the body, because any reads that expect a CardRenderer have to move to the animated value's current colour. A test should confirm that the outline follows a palette change and that it recomposes without slot mismatches.